Two tests in FcrShareTest repeat the same five-line setup word for word. Each launches the scene as a participant, joins Bob as host, starts his screen capture, opens annotation and idles. The copies can drift apart, and the setup buries what each test is really checking. The file also has a stray doc comment: it describes a helper that returns the view drawn on top at a point, but it sits stacked above the comment of a different function. I'd like the shared setup written once, and the misleading comment gone, with no change to what either test checks.

Today aViewerAnnotatesTheSharedScreenFromTheMenuChipWithUndoAndRedo and onATabletTheAnnotationToolsLieClearOfTheVideosNameTag both start the same way. They call launch(AgoraRteRole.PARTICIPANT) and join("user-bob", "Bob", AgoraRteRole.HOST). They start screen capture on Bob's engine with the Robolectric application, call bob.sharingControl.annotationControl.open(null) and then SceneRobot.idle(). After that they diverge. One finds the fcr_mobile_markboard chip and exercises undo and redo. The other clicks the chip and measures the tablet tool bar against the name tag. Only the returned activity is used afterwards in the parts I'm touching; the bob and bobEngine handles are not.

I'll fold the setup into a private helper named for the situation it builds: a participant watching the host's annotated screen. It returns the FcrUISceneActivity. It goes next to ownBoard and draw, which are the other scene-building helpers. I'm not making it a @Before, because other tests in the class launch in different roles or share differently, so shared setup would be wrong for them. A parameterised helper would be more general than the two callers need. If a later test needs Bob's engine, the helper can return it then.

The helper has to keep the exact order: launch first, then join, then capture, then annotation, then idle. The tablet test's @Config qualifiers and NATIVE graphics mode are annotations on the test itself, so extracting the setup doesn't affect them. The tablet test still clicks the chip and idles again after the helper returns. That second idle stays in the test, because the chip is clicked after the shared idle.

The orphaned comment is the first of two doc comments stacked above uncovered. It talks about a view at x and y under v, which matches no function there. I'll drop it and keep the one that actually describes uncovered. No test assertions change. The two existing tests are the check: they should pass exactly as before, which shows the helper reproduces the old setup.